Several procedures in the `Lore6$frame` dispatcher reject valid calls. Their argument checks assume the first argument is a `Lore6` instance and that later arguments have the wrong types. Selector 2 should take a `Bundle`, and selector 14 should take any value. Selectors 15 and 16 should take a `Component` followed by string arguments, with selector 15 also taking an `Object[]`. Correct calls should be matched instead of failing with a wrong-type code.

Right now `match1` accepts selectors 2 and 14 only when `value1 instanceof Lore6` and otherwise returns -786431. In `match4`, selectors 15 and 16 require `Lore6`, then `Component`, then `String`. Selector 15 also requires `String` for the fourth argument. The checks are shifted by one position, as if a receiver came first. So a caller passing a `Component`, two strings and an argument array is refused at the first argument. For selector 2 the first argument must be a `Bundle`. Selector 14 has no type constraint, so its check should go entirely and it should always store `value1`, set `pc = 1` and return 0.

I keep the existing return-code scheme, where -786431 through -786428 mark the failing argument position. I only change which types are tested. For selector 15 the types become `Component`, `String`, `String`, `Object[]`. For selector 16 they become `Component`, `String`, with no check on the third or fourth argument. The matching `apply` code probably casts those later arguments itself, and I still need to confirm that. The sibling frame classes have the same defect and need the same correction. Tests should check that a `Bundle` matches selector 2 and that a non-`Bundle` gets -786431. Selector 14 should accept any object, including `null`. Selector 15 should return -786428 when its fourth argument is not an array. Selector 16 should accept a non-string third argument.